The horizontal bar used for election pacts can only be given its whole list of items at once. There is no way to put one party into the bar or take one out, so building pacts means resetting the whole bar and every segment jumps. The bar needs `addData(item, animate)`, `removeData(item, animate)` and `removeAll(animate)`. When animated, a removed party's segment should shrink to nothing and then leave the bar's data. A party re-added while it is still shrinking should come back at full size. Without animation, changes should apply at once.

Today `stepAnimation` does one thing. It computes a progress from `animationStartTime` over `ANIMATION_DURATION` and runs it through the decelerating interpolator into `animationScale`. Then it invalidates and reposts itself with `postOnAnimation` until progress reaches 1, where it clears `animating`. It never touches `segmentStates`, so a per-segment start/current pair can be stored but nothing ever moves it or acts on it. That is why a shrink-out removal can't be built on the current loop.

I am making each frame do the per-segment work. For every entry in `segmentStates` I keep the start value and set the current value to start minus start times the scale, so the segment shrinks toward zero as the eased scale approaches 1. When an entry's current value is already 0.001 or less, I drop it from both `segmentStates` and `data`. I remove keys while iterating the key set, which depends on `segmentStates` being a `ConcurrentHashMap`. I need to check its declaration before relying on that. Frames are posted with `postDelayed` every 25 ms. While `animating`, I invalidate and repost, and once the elapsed time passes the duration I clear the flag. The frame already posted then runs once more with progress forced to 1.0. That last pass is what drops segments that reached zero on the previous frame, and it ends with `postInvalidate` without reposting. I also return early when `data` is null or empty, and set `frameTime` only when it is still 0.

The public methods stay thin. `addData` creates the list if needed. If the item has a state, meaning it is shrinking out, I remove only the state, so it returns at full size instead of being duplicated. Otherwise I append it. Then I call `finishAnimationValues` and either `startAnimation(false)` or `invalidate`. `removeData` ignores items not in `data`. When animated, it finishes current values, seeds a (1, 1) state unless one exists, and starts the animation. Without animation it removes the state and the item at once. `removeAll` delegates to the existing `resetItems`, which I should confirm shrinks every segment the same way.

The edge cases are these. Removing an item twice must not reset its shrink, which is why I keep an existing state. Re-adding mid-shrink must leave exactly one copy in `data`. Callers that iterate `data` during animation may see items disappear between frames. The animation only runs if the view is attached, because posts need a window.

A test should host the bar in an activity and set a total. After two animated adds and enough 25 ms frames, the data should hold two items and `segmentStates` should be empty. An animated `removeData` should leave the size at 2 immediately, then at 1 afterward, with the other item remaining and no state for the removed one. A non-animated removal should empty the data at once, and an animated `removeAll` should end with no data. Because timing uses the wall clock, the test must let real time pass alongside the looper.